Node chain composers build node tags by passing a generic `Function<String, NodeTag>` lambda into `NodeFactory.createNode`. That type says nothing about what the argument is for. Node creation should take a purpose-named tag-composing type, so callers state their intent and the factory's arguments read clearly.

In the single bokeh chain composer, the ImageCodecNodeBase is created through NodeFactory.createNode with an Object[] of arguments. The first element is a lambda cast to Function<String, NodeTag>, which turns a node name into a NodeTag with Prefix.UNDEFINED and Postfix.SINGLE_BOKEH. The draft single bokeh and draft recovery composers pass the same kind of lambda with other prefixes. A raw Function cast is vague, and the factory probably picks constructors by argument type, so a dedicated functional interface in the node package is the cleaner contract.

My plan is to switch each cast to NodeTagComposer and swap the java.util.function.Function import for the new one. The lambda bodies stay the same. I still need to check that the Function import has no other uses in each file, and that the factory and node constructors now expect NodeTagComposer, because a stale Function parameter would stop reflective matching. A test should confirm that the codec node here still gets a tag with the SINGLE_BOKEH postfix.